On the video chair detail screen, the right2 toolbar button should collect the item, but the web-view row template overrides it with the news share dialog whenever it builds. The activity currently resets the collect listener after every global layout. That workaround is fragile and runs constantly. Only news pages should turn that button into share.

Right now the template's setup code, which runs for every row regardless of bean type, finds right2_ib on the activity and attaches a listener that opens UmShareDialog with umWeb. On a video page, right2_ib is the collect button. To cope, the video detail activity registers an OnGlobalLayoutListener on its listView that puts the collect listener back after each layout pass. That is the wrong fix: it fires on every layout, and there is probably a window where a tap between bind and layout opens the share dialog instead of collecting. The root cause is that the template claims the button even when it isn't showing news.

So I'll attach the share listener only in the news branch of the bind, right after umWeb gets its title, description and thumb. umWeb is read at tap time, so rebinding just replaces an equivalent listener, and a tap shares whatever the latest news bind built. With that in place the activity's layout listener and its ViewTreeObserver import can go. A test should check that after a video bean binds, right2_ib still runs collect, and that after a news bind it opens the share dialog. The shared isInit collected-state logic stays as it is.